In a folder comparison, switching Window > Two-way comparison and then back to Three-way comparison leaves the dropped third folder's rows in the tree, even though that side's path is gone. The empty path field for that side also stops showing the folder hint. After the round trip, the tree should hold only what the remaining folders contain, and the cleared side should still read as a folder side.

Today `FolderDocFactory.createDiffDoc` builds a plain `DeltaDoc` and touches `diffModel(0)` once. Nothing recompares the folder trees when the three-way state flips. When two-way mode drops a side and clears its path, the `StructDeltaModel` keeps the nodes it computed with that folder. Text sides probably need their own fix: clearing the doc should also clear its text, and `TextDoc.clear` is the place for that. For folders, the stale rows live in the structure model rather than in a document. My plan is to make the doc an anonymous `DeltaDoc` that overrides `fireThreeWayChanged`. It calls `compareRoots` with a `NullProgressMonitor` on diff model 0 before delegating to super, so listeners see a tree that is already rebuilt. I'm choosing this over recomputing in the UI or in every listener because the doc owns the model.

The second issue is in the folder doc's `docType()`. With its path cleared it reports `UNKNOWN`, so the path field loses the Folder hint. I'll map `UNKNOWN` to `FOLDER` and pass every other type through unchanged. The test should use three folders that differ only in the third one's content, force three-way, toggle off and back on, and then check two things: the root has one child, and the TWO doc reports `FOLDER`.